Commuter rail lines built from the schedule database lose the order of their stops. Asking which direction runs from one station to another, or which stops lie between two stations, gives unreliable answers. Each line should keep its stops in the order the schedule lists them, so direction and stops-between results are correct and repeatable.

In populateMbta, each CRLine's stops go into a HashSet<Stop> as rows come back from the route_stops/stops query. A HashSet iterates in hash order, not insertion order. So whatever the line later does with those stops in getDirection or getStopsBetween works from an arbitrary sequence. For Lowell, the order between North Station, Winchester Center and Lowell gets scrambled. The query order is the schedule order, so I only need to keep what arrives. Switching to a LinkedHashSet does that and still drops duplicates, which a List would not. Sorting by some field is not an option, because Stop carries no sequence number in this query. Probably the SQL should also say its ordering explicitly, and I'll check what route_stops provides. Stop equality presumably goes by stop ID, which is why a stub Stop with only setStopId can be looked up.

The test builds the lines through MBTAApplication's database handler and takes CR-Lowell. It pins the direction from North Station to Lowell as 0. It also pins the count of stops between Lowell and Winchester Center in direction 1 as 6. A hash-ordered set would make both checks fail or flake.